Tapping "Remove ads" in the Trending list's toolbar does nothing for a user who isn't premium yet. The handler builds the step that would hide the menu item, but no purchase is ever started, so there is no way to pay to remove ads from the app. The tap should open Google Play's purchase screen for the remove-ads product. Once Play reports a completed purchase, the account should become premium, the "Remove ads" item should disappear, and the home banner should stop showing. If the user hasn't paid, nothing should change.

Right now the billing data source only reacts to what Play reports. `onPurchasesUpdated` sets `premium` to true when the result is OK, the list is non-null and `hasPurchase(list)` holds. `queryPurchases` wraps the glue's `consumePurchase` in an anonymous `SuspendContinuation` that forwards to the intercepted continuation. Nothing here can start a purchase. In the Trending fragment, the non-premium branch of the menu handler builds an `onAdsRemoved` lambda that removes `actionRemoveAds` from the toolbar, and then drops it. That is the missing piece.

I'll add `launchRemoveAds(activity, onAdsRemoved)` to the data source. It runs on the existing coroutine scope and looks up the remove-ads product's details. If there are none, it returns quietly. Otherwise it stores the callback and calls `billingClient.launchBillingFlow` with `BillingFlowParams` built from those details. The product id becomes a public constant, `REMOVE_ADS_SKU` ("remove_ads"), so a test can register a purchase under the same name. For the lookup I'll use the glue's `queryProductDetails`, which takes an `e_2` params object. Its fields `a` and `b` appear to hold the product type (INAPP) and the id list; the names are unclear, so I'll confirm that mapping. I could call the billing client's callback-style details query directly, but staying with the glue keeps both queries built the same way.

The glue wants a `SkuDetailsContinuation` here, where the purchases query wanted a `SuspendContinuation`. So I'll replace the anonymous object with one small private `Resumer` class that implements both and forwards `context` and `resumeWith`, and use it from both suspend functions.

Getting the result back to the fragment is a single-shot callback field. `onPurchasesUpdated` invokes it and clears it inside the same success branch that sets `premium`, so it runs at most once per purchase. Two cases need care. First, if the user cancels, the result isn't OK and the callback stays stored. The next launch overwrites it, so the only one that can ever fire belongs to the most recent flow. Second, the callback is set only after the details arrive, so a failed lookup stores no new callback. I'm not sure `hasPurchase` accepts the remove-ads id. That needs a look, because without it neither the flag nor the callback would change. I'm assuming the update arrives on the main looper, which the toolbar edit needs. An alternative would be for the fragment to observe `premium` and hide the item itself, but the fragment already shapes this as a callback, so I'll keep that shape.

In the fragment, the handler calls `get<BillingDataSource>().launchRemoveAds(activity, onAdsRemoved)`. That probably depends on the data source being registered with Koin, which I'll check. The test should open Trending and tap the menu item, letting the billing thread and the main looper settle. With no purchase, the item must stay and the stored premium flag must stay false. After registering a `REMOVE_ADS_SKU` purchase and tapping again, the flag must be true, the item gone, and a fresh home screen must show a banner that is GONE with no children. The ad manager singletons have to be reset in setup so that a new instance reads the current premium flag.